The status overlay no longer builds. The client's font accessor, the vertex-buffer calls and the vertex-format constants have been renamed across the project. This overlay still calls the old names when it draws its pulsing count box, the count text and its two 16-pixel icons. The overlay should compile against the current names and draw exactly as before: same box, same pulse, same text position, same icons. Nothing visible should change. This matters because one stale file keeps the client from building, and other screens and renderers are being moved over at the same time.

The overlay draws two things. When `count` is positive, it measures the count string with the client's font and works out a box left of `x` and just below the icons. It sets a pulsing translucent black through `GlState.setColor` and emits one quad (mode 7) of four position-only vertices. Then it flushes the `ModelCache` and draws the text. After that, `drawIcon` emits a textured quad for each icon, with UVs scaled by 0.015625, and resets the colour. All of this goes through `client.font` and through `BufferBuilder.begin`, `pos`, `tex` and `endVertex`, with `VertexFormats.POSITION_COLOR` and `POSITION_TEX`.

Those members have been renamed project-wide, so this file is just stale call sites. The fix is a mechanical rename:
- `client.font` becomes `client.fontRenderer`.
- `begin`/`pos`/`tex`/`endVertex` become `beginDrawing`/`putPosition`/`putTexCoord`/`nextVertex`.
- `POSITION_TEX` becomes `guiFormat`.
- The format used for the count box becomes `solidFormat`.

I could wrap the old names in a small helper on the overlay, or keep the old names as aliases. I won't, for two reasons. Other renderers and screens that use the same builder are moving straight to the new calls, and a shim would leave two vocabularies for the same buffer.

The main risk is mapping each format to the right new constant. The icon quads, like the other textured GUI quads being converted, clearly map to `guiFormat`. I am taking `solidFormat` as the replacement for `POSITION_COLOR`. I should confirm that in `VertexFormats` before relying on it, because a wrong element layout would corrupt the buffer quietly instead of failing to compile.

The count box's vertices carry only a position. Its tint still comes from `GlState.setColor`, and I am not touching that, or the blend enable and `popState` around it. The quad mode stays 7, and each quad still ends with four vertices finished by `nextVertex` before `cache.flush()`. The `putTexCoord` calls have to follow `putPosition` in the chain, as `tex` followed `pos` before.

The font changes are plain renames. `getStringWidth`, `lineHeight` and `drawStringDouble` keep the same arguments, so the text placement at `x - textWidth`, `y + 20` and the box bounds that depend on line height should stay the same.

Beyond this file, every other user of the old font field, buffer calls and format constants has to move too, or the build stays broken. That includes entity rendering, the world preset screen and the trade screen. It also includes the related renames in those files, such as the screen-display call and the client-status packet's enum. I still need to search for any remaining references.

For checking, compilation is the first gate. Beyond that, a render or screenshot comparison of the overlay should confirm three things:
- The count box covers the same rectangle and pulses between the same opacities.
- The text lands where it did.
- Both icons sample the same texture region, 17 pixels apart.